The auto-play "Review It" presenter no longer builds. The game settings, the auto-play review view and the record state classes it depends on have changed shape: the pause settings are no longer the type the handler's delay parameter expects, and the view's pager and current slide id, plus the state's checked-by field, are no longer available the way the presenter reads or writes them. Auto-play review should compile again and behave exactly as before. It should advance words and slides after the configured pauses, mark records as checked by auto play, and reset the pager to the first item.

The presenter drives auto-play through `mAutoSlidingHandler.postDelayed`. While `mWordsForSpeaking` still has words, it schedules `mRunnableSayNext` after `gameSettings!!.playerReviewItPause`. Otherwise it schedules `mRunnableNextSlide` after `playerReviewItPauseBetweenCards`. On resume it replays postponed runnables with a `delay` that becomes `playerReviewItPause` when the runnable is `mRunnableSayNext`. It also reaches into the view through property syntax (`reviewItPager`, `currentSlideId`) and sets `record.state.checkedBy` the same way. Every one of these spots now fails to build against the updated collaborators.

The cause is that these members have moved from Java-style getters and setters that Kotlin exposed as properties to a different form. The pause settings now probably come back as `Int`, and `postDelayed` takes a `Long`, which Kotlin never widens implicitly. The view and state now probably declare explicit functions such as `getReviewItPager()`, `getCurrentSlideId()` and `setCheckedBy(...)`, so the property shorthand no longer resolves. The smallest correct fix is to follow the new shapes at the call sites. That means calling `.toLong()` on each pause value where it reaches the handler, and calling the accessor functions directly. I could change the settings back to `Long` or add properties to the view interface, but other files already moved on, and reshaping them to fit one caller would fight that direction.

For the resume path, `delay` is typed from whatever it is first given, and it is reassigned from `playerReviewItPause`. So I convert it only at the `postDelayed` call, not at each assignment, which keeps a single conversion point. I still need to check how `delay` is first initialised and confirm it is the same integer type. The `Int` to `Long` conversion loses nothing, so the timing stays identical. The `mAutoSlidingHandler.postDelayed` that schedules the `Runnable` which pushes `mRunnableNextSlide` and calls `resume()` needs the same treatment. The logging line that concatenates `playerReviewItPauseBetweenCards` works for any numeric type and can stay as it is. I should also search the project for other callers of these settings, view members and `checkedBy` that break the same way.

A test should pin down that the handler receives exactly the configured milliseconds. It should use `playerReviewItPause` while words remain and `playerReviewItPauseBetweenCards` between cards and on the postponed next-slide path. It should also check that finishing a record sets its state to `IState.CheckedBy.BY_AUTO_PLAY` and saves it, and that restarting sets the pager's current item to index 0.